Several screen-update paths in the MMAPI screen implementation draw or repaint the wrong thing. Asking the face to update a region repaints at the display's top instead of the requested y. In periodic refresh mode with screen pixels larger than one, the queued region lands at scaled-up coordinates instead of where it was asked for. A skin with no screenPaintableRegion.y fails when computing display bounds instead of treating it as 0. After painting through the clipping ellipse, the face graphics keep the wrong clip. Movie frames also leave graphics contexts undisposed. Updates should repaint exactly the requested region, on any skin.

Start with the region math, because it is what users see. The public updateFace(x, y, width, height) hands x, width and height on to the update policy. For y it substitutes getDisplayBoundsInFace().y, so any update below the display's top edge repaints the wrong strip. The fix is to pass y through. In the periodic refresh loop, updateComponent gets updateClip multiplied by pixelSize.width and pixelSize.height. The region collected there already appears to be in face pixels. With a screenPixelRatio of 2 the repaint then lands at twice the offset and misses the changed pixels. I will pass the clip unscaled rather than divide elsewhere, because whatever feeds updateClip probably already does the display-to-face conversion. I still need to confirm that nothing else relies on the scaled form.

The display-bounds computation reads screenPaintableRegion.y with Integer.parseInt on Device.getProperty. A missing or non-numeric value throws NumberFormatException, and this happens in both the icons-hidden and the full-screen-with-icons branch. The comment only notes that parseInt throws, while initialize already treats a missing value as 0. I will use Device.getIntegerProperty with a default of 0 in both branches so the two places agree. With the icons hidden, the display then reaches the face top.

The clipping-ellipse fill saves oldClip, clips to the ellipse, fills, and then calls clip(oldClip) only when oldClip is non-null. Graphics.clip intersects, so this never restores anything: the clip stays the ellipse (intersected with the old clip). When there was no clip, the ellipse stays in place for whatever draws next on faceGraphics. setClip(oldClip) restores the previous state exactly, and a null argument correctly means no clip, so the null check goes away.

In the movie drawing code, the non-full-screen branch gets a Graphics gc, translates it, and never disposes it. The full-screen branch calls getDisplayGraphics() or getFaceGraphics() inline for a single drawImage. I will pick the graphics first, draw once, and dispose it. Disposing is only right if those getters hand back a fresh context on each call rather than a shared field. I need to check that before relying on it; if either returns a shared object, disposing would break later painting. The translate just before dispose in the first branch looks pointless, but I will leave it alone here.

Tests should pin down the visible behaviour. Filling a blue square at a face pixel and calling updateFace at that spot should show blue at the matching skin point. The same fill with pixel ratio 2 and periodic refresh mode, updated through updateDisplay, should show blue at the expected place. Removing screenPaintableRegion.y and hiding icons should give display bounds starting at y 0 rather than an exception. Related skin-robustness fixes elsewhere include the external property defaulting to false and buttons written as button_N. Those belong with the same test class but touch other code.